Forward type codes are bare numbers (4097, 4098, 4099) repeated in the forward dialog's two switches and in other forward screens. Readers cannot tell which is image, text or card, and one comment even labels them differently. I want each type referred to by a clear name everywhere, with forwarding behaving exactly as it does now.

Right now the dialog picks an instance by switching on `forwardData.getType()`. 4098 goes to `getTextInstance`, 4097 to `getImageInstance`, and 4099 to `getShareInstance` with `getShareData()`. There is one switch for the group/id path and one for the friend path, which always sends chat type 0. The same literals are set in ForwardFragment when it publishes to `ThreadLocalForward`, and read again in GroupNameFragment. That file's comment calls them "message, other, share", but ForwardFragment and the dialog treat 4097 as image data and 4098 as text. Scattered literals like this make it easy to swap two of them by mistake.

I plan to give ForwardData three named int constants, TYPE_IMAGE, TYPE_TEXT and TYPE_CARD, keeping the existing values 4097, 4098 and 4099. Then I replace every literal in both the producers and the consumers. The constants must be static final compile-time ints so they stay legal as case labels. Keeping the values unchanged means any data already set keeps matching, and unknown codes still fall through to the default or to no call. GroupNameFragment's stale comment should probably be corrected too, and other call sites still need a search. A test should check that each type still reaches the right getter in both dialog paths.